Each Robolectric test class for the shop screens repeats the same setup. It starts a stub server on port 0, logs the test user in before each test, and stops the server afterwards in its own @After method. This copy-paste is noisy, and any change to the shared lifecycle has to be made in every class. Every shop test should get this setup from one shared place, and it should run exactly as it does today.

Today StoreUserStoreTest has its own StubServer field. Its @Before method calls StubServer.start(0) and Until.loggedIn(RuntimeEnvironment.getApplication()), then opens StoreUserStoreActivity through Screens.open. Its @After method stops the server. StoreMemberTest, StoreDiaryTest, StoreAuthorizationTest, StoreApplyTest, StoreActivityTest and UserCouponListUsableActivityTest copy the same start, login and stop code. I'll move that lifecycle into a shared superclass, ShopTestBase in the moduleshops package. Every test then extends it and keeps only the setup that belongs to its own screen.

I'm using inheritance rather than a JUnit rule because the tests already work with plain @Before methods. JUnit 4 runs a superclass @Before before a subclass @Before, so this class's setUp still opens its activity after the base has started the server and logged in. The subclass method must not be named so that it overrides the base method, or JUnit would run only one of them, so I need to check the base's method names. Classes with nothing left to do drop @Before and @After entirely. Every class but UserCouponListUsableActivityTest now imports Screens explicitly, which suggests Screens sits in another package from some test classes. StoreApplyTest still imports StubServer, probably for test-specific stubbing, so that import stays. The existing tests are the check: they have to pass unchanged, which shows the server starts before and stops after each test.